On a first install, a user can pick a vehicle in the device list, enter its code, get CODE_OK, and go back to the main tab. If the link then drops and comes back, the main tab does not treat that vehicle as saved, so its stored code is not sent. It should send "CODE=<stored code>" without prompting. A vehicle whose code was rejected and removed from the saved set should not be reconnected automatically.

Today GattConnectTask, once the link has been up for 1.5 s and the fragment is resumed, checks `fragment.savedDevices`. That is probably a snapshot taken when the tab started, so it misses a device the list saved afterwards, and the main tab asks for the code again. I'll have it read the "device_saved" set from preferences at the moment it runs, as the device list writes it. I prefer that over refreshing the cached field from several lifecycle hooks. Separately, BluetoothCore.connect() reopens `lastDevice` whenever it is set, even when the device is not saved or was just removed after a wrong password. I'll require `isSaved(lastDevice)` there. The scan path's saved-set lookup moves into that same helper. MainFragment should also set `resumed` in onResume, so coming back to the tab re-arms CODE_OK/CODE_NG handling.

For the test, this setup only calls callActivityOnPause on MainActivity, which can't model going back to it. TestApp will keep the ActivityController, so I can pause().stop() it when opening the list and restart().resume() it on return. The new test saves a vehicle from the list with "135790", goes back, drops and re-accepts the link, waits 1700 ms (1.5 s plus the 200 ms send delay), and expects "CODE=135790" written. In the wrong-password test I'll assert exactly 2 GATT connections, which pins that a device removed from the saved set is not reopened.